On the tribe member selection screen, the list is rebuilt from all friends every time the window regains focus, for example after a dialog closes. This wipes any filter the user typed and the members they had checked. Removing several members is also broken. The screen closes on the first successful removal, even while other removals are still pending or have failed. The list should keep its filter and selections across focus changes. A multi-member removal should wait for every reply, report a change if any removal succeeded, and stay open if any failed.

Right now onWindowFocusChanged calls FriendDao.getAllFriendList, sorts it and calls setAdapter on every focus gain. The same path runs when the activity first shows and when a toast-triggering dialog or any overlay closes. That resets the adapter, so the typed filter and mSelected-backed checks are lost. The real need is only an initial load. Guarding with `adapter == null` gives exactly that without moving the load elsewhere. I'd rather not shift it to onCreate, because the code probably depends on focus for layout timing, and this keeps the existing first-load behavior intact. I should confirm that nothing else nulls the adapter expecting a reload.

For expel, each selected friend gets its own service.expelMember call, and the first onSuccess calls setResultCode(1) and finish(). Later callbacks then run against a finishing activity, and errors after that point are effectively hidden. I'll count replies with an AtomicInteger against a captured total of mSelected.size(), and count successes separately. Both onSuccess and onError feed a single helper. Once replies reach total, it sets result 1 if any succeeded, so the caller refreshes. It finishes only if all succeeded, which leaves the screen open for a retry after a partial failure. The onError toast still shows per failure. AtomicInteger covers the case where callbacks arrive on different threads. Total must be captured before the loop in case mSelected changes. I should check that onProgress, the middle callback, isn't also a terminal signal, because if it were the count would be off.

Tests should cover several things. Focus loss followed by regain must keep the filtered list and its checks. An expel where every request succeeds must finish exactly once with result 1. A mixed outcome must set result 1 but not finish. An expel where every request fails must neither set the result nor finish.